The laundry setup screen opens its configuration screen with the request code written as a bare number, 181. The same number also appears again in the result handler. If the two copies ever drift apart, the screen silently stops reloading after configuration. The code should come from one shared named definition so the launch and the result check cannot disagree.

At present, clickMin starts AddElectricLaundryCfgActivity with startActivityForResult and passes the literal 181. onActivityResult calls initData only when resultCode is RESULT_OK and requestCode equals 181. A comment warns that the two values must match, so the coupling rests entirely on that comment. I'd rather let the compiler hold it. The project already has a Const class in common.base, and it is probably where request codes belong. I'll add a constant for this flow there and reference it in both places.

A private static final in this activity would also work. A shared constant, though, lets other screens avoid colliding with the value, and it fits where such codes likely live. I need to check that Const doesn't already define 181 for another purpose, and I'll probably keep the same value so behaviour stays identical. The comment can drop the number but keep its warning. The main thing to test: after the config screen returns RESULT_OK, initData runs and properties reload. A cancelled return should not trigger a reload.